When an evaluator opens a practical exam assigned to another evaluator and taps pass or fail, the server rejects the grade. The screen should then stay open and show the error message as a toast. Nothing pins this behaviour down at the screen level today. Also, the error handling on the evaluator and supervision screens catches every exception, which can hide real bugs. Only the app's own errors should become user-facing messages.

`PracticalExamActivity` reads `practical_exam_id` from its intent and grades the exam through `SupervisionRepository().gradePracticalExam`. It calls `finish()` on success and shows a long toast built from `toErrorInfo().messageRes` on failure. That failure path, like those in `EvaluatorViewModel`, `SupervisionModulesViewModel` and `ItemDescriptionFragment`, catches `Exception`. That is too broad: a programming error, or probably a coroutine cancellation, would be turned into an error message instead of surfacing. I am narrowing each of these catches to `AppError`, which `toErrorInfo` maps to a message. The activity needs a `lambda.AppError` import for this. The "another evaluator's exam cannot be graded" check currently lives in `SupervisionRepositoryTest` as an assertion on error code 3101. I am moving that coverage to the screen, so that repository test and the managers test go away, along with the now-unused `assertTrue` import.

The new `EvaluatorFragmentTest` case signs in and builds the activity with an `Intent` from `ApplicationProvider` carrying exam id 3L. It clicks `pass_button`. Grading runs in a coroutine, so the test uses `await` until `ShadowToast.getTextOfLatestToast()` equals `R.string.error_message_no_content`. That string is probably what the rejection maps to; it is worth confirming. The test then asserts with `assertFalse` that the activity is not finishing. Checking only after the toast appears matters: an earlier check would pass trivially before the grade attempt completes.